The Aegis Leviathan tick procedure's nested search for a healing crystal wraps each loop bound in a needless integer cast around a plain literal. This clutters code that people need to read and reason about for cost. The loops should read cleanly while behaving exactly as today.

Right now, AegisLeviathanOnEntityTickUpdateProcedure scans around the entity in three nested loops. Before the loops, sx is set to -15. Before each inner loop, sy and sz are reset to -30. Each loop then runs 60 times. Its bound is written as (int) (60), which is just an int literal cast to int. That cast does nothing, and the extra parentheses make it look as if a computed double is being truncated, which misleads anyone estimating how many block reads the scan makes per call. The comment right above the loops talks about reads per call, so clarity here matters.

I am only dropping the cast and the parentheses, so each bound is the plain literal 60. The iteration counts, the starting offsets and the HEALING_CRYSTAL_AEGIS check all stay exactly as they are. This does not shrink or reshape the search. I am not folding the bound into a named constant either, because the aim is only to remove noise. Other generated procedures probably carry the same cast pattern and should get the same cleanup. No new test is needed beyond checking that crystal detection still works as before.